The finance jobs tests check that an event gets saved, that a report's pie chart fills in, and that the filter list works. They never check the documents built from the JSON templates. An event's details, the report document and the default event filters could all come out empty or wrong and every test would still pass. The tests should show that an event's details open with its account's name. They should show that the report opens with the account group's name and that both actually render to pages. They should also show that the default filters "Expense" and "Income" are listed before the user saves any filter of their own.

Today the event-saving test checks the stored amount, the account, category and payee ids, and that the screen is dismissed. The report test checks the event count and the pie chart values for "Food" and "Travel". The filter test pushes an `EventFilterListViewController` and goes straight to editing. The template-driven output has no coverage. That means `layoutRender` on the stored event and on the report screen, and the defaults loaded from json/eventFilter.json. A broken template or a broken key lookup would go unnoticed.

I want to test behaviour without copying the templates into the test. So for each render I parse its `json` with `JSONObject`, take the first entry of `tableList`, read its `simpleText` key, and resolve it through `valueForKey`. For the event it should resolve to "Wallet", the account name used earlier in that test. For the report it should match `screen.accountGroup.genericName`. Reading the key from the template keeps the test working if a key gets renamed. It still fails if the first row stops holding the name. Checking that `renderBitmapList(300)` is non-empty shows the layout produces at least one page without pinning exact pixels. I probably need to confirm that the first `tableList` entry in both templates really carries `simpleText`.

For filters, I check right after pushing the list and before any edit that the names in `eventFilterList` include "Expense" and "Income". I use `containsAll` rather than an exact list so that any extra defaults still pass. The only imports needed are `assertTrue` and `org.json.JSONObject`.